Several classes, including the date-set listener for the business summary card and the inventory transaction screen, check their inputs for null by calling a helper class with an unclear name and single-letter methods. Anyone reading this code has to look up what those calls do, and nothing at the call site says that they are null checks. I want these checks to call the Kotlin runtime's standard parameter null check, and equality checks its standard equality helper. Behavior should stay the same: a null input still fails right away and a valid date still gets applied.

In onDateSet, each branch first casts the target and payload, then calls O9.n on both, passing a label: "" for the target and "$onSetDateBegin", "$onSetDateEnd" or "$datePickerDialog" for the payload. Only after that does it do the real work. Cases 0 and 1 validate a new MyDate through ViewHider.validateDate, store it in beginDate or endDate, pass it to the Function1, and refresh the labels. The default case sends an EnterCustomDate event to the transaction view model and hides the dialog. The name O9.n tells a reader nothing. Only the labels suggest it is a parameter null check.

The file already depends on the Kotlin runtime, since it casts to kotlin.jvm.functions.Function1. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and I will not build another wrapper or just rename O9's methods. I keep the labels, including the empty ones, so the checks and their messages stay the same. An empty label makes a poor error message, but changing that is not part of this work. I also need to confirm that O9.n throws on null the same way checkNotNullParameter does. If it behaves differently, this is more than a rename.

The same swap applies everywhere O5.O9 is imported. That covers DateRangeClickListener, ModelRegistry.register, DataStoreCancelHandler, LiveDataValueForwarder, NavBarSyncListener, SearchFragmentAction, SearchResultLambda and CustomerReport. In CustomerReport, O9.e in equals becomes Intrinsics.areEqual, and I should check that O9.e is null-tolerant like areEqual, since phone, email and status may be null. After that I need to look for any remaining O9 users before deciding whether the class can go. A test should pin down two things. A null target or payload should still throw before any state changes. A valid date should still set beginDate or endDate, invoke the callback with that value, and, in the default case, dispatch EnterCustomDate and hide the dialog.